The completion view viewO should appear whenever moves reaches exactly 2, however the player got there. Today the check is repeated inside each target's hit branch in both ladder touch listeners. This is easy to let drift, and it only runs on a hit.

Right now, in LadderTouchListener, each of the two hit tests has its own copy of the rule: on a successful hit it hides iconF, enables iconB and layoutN, and then shows viewO if owner.moves == 2. DragLadderListener has the same pair of copies. Because the check sits inside each success branch, viewO is only considered on the branch that just hit. The rule is also stated four times, so any change to it has to be made consistently in every copy.

I'll drop the per-branch checks and run a single moves == 2 check once, after the second target's if/else. Both hit tests run in sequence before that point, so a hit on either target still shows viewO. The check now also runs when the second test logs "Wrong". That is harmless, since setting VISIBLE again is idempotent. DragLadderListener gets the same treatment so the two listeners stay aligned. A test should confirm that viewO becomes visible after a second successful drop on either target, and that it stays hidden while moves is 1.